Every view model passes a raw `new RxBaseFunc()` into `flatMap`. The compiler emits unchecked and raw-type warnings for each call, and they hide real problems in the build output. These calls should be type-checked against each request's `ApiResponse` type, with no change to how requests, errors, progress dialogs or lifecycle binding behave.

Each request chain, such as `loginPwd`, `loginVerify` and `getVerify` here, runs `flatMap(new RxBaseFunc())` before `compose(RxSchedulersHelper.toMain())` and `as(RxLife.as(this))`. Because `RxBaseFunc` is generic and is created raw, the compiler cannot tie its output to the observer's type, such as `ApiResponse<UserInfo>` or `ApiResponse<Object>`. So each site produces an unchecked warning. The downstream types only line up through raw-type erasure. I could add explicit type arguments at every site, but that repeats the response type the observer already names. The diamond `new RxBaseFunc<>()` lets the compiler infer the type from the upstream Observable at each call. The same swap is needed in the other view models, including the nested calls inside anonymous `Function` classes in `SelectPayVM` and `MyCollectionVM` and the `zip` arguments in `HomeVM`.

One edge case needs a check. Diamond with an anonymous class only compiles on Java 9+, but `RxBaseFunc` is probably a named class, so it should work on Java 7+. I still need to confirm its type parameters fit inference inside `zip` and nested `flatMap`. A clean compile with no unchecked warnings is the main check. Login and verify-code tests should show the same success and error handling as before.